When a crafting run in the TianYuanBaoLianZhiZuo procedure succeeds, the materials in slots 1 to 7 are consumed but the material in slot 0 stays put. Slot 0 is part of the checked recipe layout, and an enchanted item there is also copied to slot 10. So the player keeps the input and also gets a copy, which duplicates items and lets the recipe be run again with the same slot 0 material. Every input slot from 0 to 7 should be emptied on success. Slot 8, which holds the recipe item, should stay as it is, as it does now.

Right now the procedure checks the menu against a fixed recipe. On a match it copies enchanted materials, including the one in slot 0, which goes to slot 10. The consume step then starts at slot 1, and the inline comments say outright that slot 0 is never emptied. The result is that an enchanted slot 0 input sits in slot 0 and also appears as a copy in slot 10. That is an item duplication, and the comments treat it as intended. Several sibling procedures share the same clearing block, so they probably need the same fix for the whole recipe family to behave the same way.

The smallest fix is to empty slot 0 inside the existing first clear block, just before slot 1 and under the same player and Map guard. The alternatives are to skip the copy for slot 0 or to move the clear earlier. The first would lose the enchanted item. The second would make the copy read an empty stack, as the comment on the copy already warns. The order of the steps matters: every copy, slot 0's included, must run before any clear. I will keep one broadcastChanges per block, as the other blocks do, and update the Javadoc and the two comments so they no longer say slot 0 is kept.

A test should open a menu with a valid layout in which slot 0 holds an item with a matching enchantment, then run execute. Afterwards slot 10 should hold that item, slots 0 to 7 should be empty, and slot 8 should still hold the recipe item. A run where the layout does not match should leave every slot unchanged.